A centred image control doesn't rotate about its own centre. Its default rotation centre mixes the image position with half the control's size, so it lands in the wrong spot. That happens whenever the lookup runs before the image size is computed, and also when the control isn't at the origin. The default pivot should be the middle of the control's bounds.

Today, when no rotation centre has been set, getRotationCenter calls computeDefaultRotationCenter. That method takes fX and fY and adds half of the control's bounds width and height. fX and fY are only filled in once computeImageSize has run, and until then they are 0. So for a control at (10,10) sized 100x100, an early call gives (50,50) and not (60,60). Even after the image size is known, the result adds an image offset to a half-extent taken from the bounds, which is not the centre of anything in particular.

The fix is to use bounds.x and bounds.y in place of fX and fY. The centre of the bounds is also the centre of a centred image, and this removes the dependence on whether the image size has been computed. I'll update the comments on both methods to match. Because the value is cached lazily, a centre computed before setBounds would still be stale. Whether bounds changes should reset fRotationCenter probably still needs a look. A test should install the UI with center true, set bounds (10,10,100,100), and expect (60,60).